On the content detail page, the comments are bare: each shows only the author's name and the text, with no date and no staff reply, so the page doesn't match how comments look elsewhere. The form also behaves oddly. After a comment is sent, the text the user typed stays in the comment field. The "sent" or "failed" message also stays after the user starts typing a new comment. The page should show each comment with its author, its date in the Persian calendar, its text and any staff reply. After sending, the comment field should empty, and typing again should clear the old status.

Today the detail page draws its comment section in a private helper, `comments`. It writes the title, then for each `CommentItem` a column of `authorName` and `body`. Next come two text fields backed by a small `Drafts` object, which is remembered in `content` and keyed on `slug` and `legacyId`. Then a send button calls `playback.submitComment`, and a line of text maps `state.commentStatus` to sending, sent or failed. Nothing here knows about the comment's date or a reply. Nothing empties the body after a successful send or resets the status when the user types again. That is the cause of all three complaints.

I could grow `comments` to handle dates, replies and the reset logic. But the code already has a richer path for this: `ComposeLambda` with kind 9 draws the comments and the form, and each comment goes through kind 7. Those cards probably carry the date and reply styling used elsewhere. So I'll invoke `new ComposeLambda(playback, stateHolder, (byte) 9)` with `ListItemScope.INSTANCE` where the helper call was, right after the related section. Then I'll delete `comments`, the `Drafts` class and its `remember` call from this file. The drafts move into the rendering helper behind kind 9. There they are remembered inside their own replace group, so their slot doesn't shift with whatever comes before the section. That helper clears the body when a send has gone through, and calls a reset when the user types non-empty text while a status other than SENDING is showing.

Edge cases need care. The old drafts were keyed on the route, so opening a different item started from empty fields. I need to check that the new remembered drafts still reset when the route changes and don't carry one page's text into the next. The status reset must not fire while a send is in flight, and it must not fire on an empty value. After the cleanup, imports such as `CommentItem`, `CommentStatus` and `Unit`, plus the `context` and `state` locals, may go unused here and need a look. The javadoc that described `comments` now sits above `button`, so I should remove or fix it.

The detail screen test should pin down the richer card. It should wait for the seeded comment's text, then check that the author "Ali" is directly followed by the day in the Persian calendar, "۲۲ اسفند ۱۴۰۲". It should also check that the staff reply appears.